The screen that advertises other downloadable games is hard to follow because its fields have misleading names. The list of game titles is called as if it were generic menu options, the taglines are called book blurbs, the picture IDs are called weapon IDs, and the frame counter for the page's auto-advance is called a tab index. Anyone changing this screen or its key handling has to work out what each field really holds. The fields should say what they are, with no change to what the player sees or how the page behaves.

The download page works from three parallel arrays indexed by `cursor`. `drawDownloadPage` draws the image with ID `weaponIds[cursor]`, the title from `options[cursor]`, and the tagline from `bookBlurbs[cursor]`, cut by `chunkText` into 10-character lines spaced 20 pixels apart. A red bar `currentTab * 2` pixels wide grows under image 289. Each frame `currentTab` is pre-incremented, and once it passes 50 it resets to 0 and `cursor` moves forward, wrapping from the last entry to the first. In the key handler, cases -4/'6' and -3/'4' reset `currentTab` to 0 and move `cursor` forward or back, wrapping over `options.length`.

None of this is broken. The trouble is the names. `options` holds titles of other games, not menu choices. `bookBlurbs` holds promotional taglines for those games, not book text. `weaponIds` holds the resource IDs of the game preview images (283 to 286), which have nothing to do with weapons. `currentTab` is not a tab at all: it counts frames until the page advances and also sets the bar's length. Someone reading the key handler out of context would likely think it switches tabs in an options menu.

I'm going with a pure rename: `options` to `gameTitles`, `bookBlurbs` to `gameBlurbs`, `weaponIds` to `gameImageIds`, and `currentTab` to `advanceTimer`. I could group the three arrays into one record per game, since they always move together, and that would stop them from getting different lengths. That is a bigger structural change, though, and the request is only for readable names with no change in behaviour. Renaming keeps the drawing calls and coordinates exactly as they are. I'll leave `extraItems` and `items` alone. They sit next to these fields, but nothing in the code I'm touching shows what they are for, so renaming them would be a guess.

Every use has to follow the rename: the two key-handler branches, the wrap calculations that use the title array's length, the image, title and tagline lookups, the bar width, the auto-advance check, and the comments that mention the old names. The unused `width` calculation also reads the title array's length and has to be updated too, even though its value goes nowhere. The fields have default access, so I still need to search the rest of the project for any other class that uses the old names. `options` in particular is generic enough that a stray match could be a different field, so I have to check each hit rather than replace blindly.

Edge cases carry over unchanged. The counter is a `byte` that tops out at 51 before it resets, so it never overflows. A manual key press resets it, so the bar restarts from empty after any move. Both wrap directions still use the title array's length. This assumes the three arrays keep the same length. They do today, and the rename doesn't change that.

Since behaviour must stay the same, a test should pin down that pressing right on the last entry wraps `cursor` to 0, and pressing left on entry 0 wraps to the last. It should check that either press resets the advance counter to 0. It should check that after 51 calls to `drawDownloadPage` with no input the cursor moves forward by one and the counter is back at 0. It should also check that the bar width is twice the counter. Beyond that, compiling the whole project is the main check that no old name is still referenced anywhere.